Two tests in MessageJobsTest are flaky or give weak evidence. The remark test compares a snapshot of visible texts taken after a fixed wait, so it fails when the chat title has not finished loading. The back-press test waits a fixed second, which may not be enough. Both tests should check the behaviour they name and stop depending on timing.

In aRemarkSavedForAnotherContactLeavesTheChatsTitle I open Alice's chat and run the host for 2000 ms with a condition that never holds. Then I capture visibleTexts as a baseline, send Bob's remark for Carol over RxBus, run another fixed 1000 ms, and assert the texts are unchanged. If the title has not rendered "alice" by the time of the snapshot, the equality can pass or fail by chance. It also says nothing about what the title actually shows. I plan to wait up to 10000 ms until "alice" is visible. After the broadcast I wait up to 1000 ms, stopping early if "alice" disappears. Then I assert that "alice" is still present and "carol" is absent, with the text list as the failure message. The Activity variable is no longer needed, and I need a static import of assertFalse.

The back-press test waits a flat 1000 ms after onBackPressed during the 300 ms slide-in. I change it to wait up to 3000 ms for et_content to be shown, then assert it as before. Running to a condition returns as soon as the state is reached, and the longer cap covers slow hosts. Checking that Carol's name is absent is what shows the remark for Carol did not leak into Alice's chat title.